The overheat-reason DAO's method names do not match what the methods do. The one called as a "delete before" actually shifts stored times. The "latest" query actually looks up rows by exact start time. The "delete between" call sits among calls that trim data outside a range. Anyone reading the recorder is misled about what happens to overheat data. The names should describe the real behaviour, with no change in what runs.

In ThermalStatsRecorder, the time-shift path calls shiftCpuMaxTimestamps, shiftCpuStatTimes and shiftNetStatTimes, then calls deleteBefore(time) on the overheat DAO. In OverheatDaoImpl, deleteBefore runs shiftStatement, and its doc says start_time and end_time move by the given amount. So it shifts rows and deletes nothing. queryLatest binds one value into "SELECT * FROM OVERHEAT WHERE start_time = ?", so it returns rows matching that start time, not the latest ones. deleteBetween sits next to the deleteXOutsideRange calls in the trimming step, so it probably removes rows outside the range. Its statement should be checked to confirm that before I name it to match.

I will rename the methods to shiftTimes, queryByStartTime and deleteOutside and leave every body alone. Changing the behaviour to fit the old names would break callers that rely on what these methods really do. The OverheatDao interface and any other callers must be renamed together, or the build fails. A test should check three things: a shift moves start_time and end_time and keeps the rows; trimming keeps rows inside the range; and the start-time query returns only rows whose start time matches exactly.